The members-injector classes, including SearchResultActivity's, implement an unclearly named interface, d.a_2, instead of Dagger's real MembersInjector. Dagger tooling can't treat them as members injectors, and readers can't tell what contract they fulfil. They should implement the real MembersInjector contract consistently across the app.

Right now SearchResultActivity_MembersInjector imports d.a_2 and implements a_2<SearchResultActivity>. Its real work is done by static inject methods that write each dependency straight into the activity's fields. The sibling injectors, such as HomeFragment_MembersInjector, RankingActivityMembersInjector and BookmarkButtonMembersInjector, follow the same pattern. Some of them refer to d.a_2 by its qualified name rather than by import. I want them all to implement dagger.MembersInjector so the type they declare matches what they are.

MembersInjector requires an injectMembers(T) method, so each class needs one. I'll give it an empty body with @Override and leave the static setters untouched, since they are what actually assigns the fields. Putting real calls inside injectMembers would need provider fields and a constructor that these classes don't have. The remaining injectors in other files need the same change, and any leftover reference to d.a_2 still needs a search. A test should check that each injector compiles as a MembersInjector and that calling the static setters still fills the fields.